Starting a new game does not fully reset the squad. Money, purchased conversions and the armor, attack and recovery bonuses carry over from the previous run. The two tanks that the opening script adds do not end up as proper squad members trailing the leader. A new game should start from the same values as a fresh program start, with all three tanks following the leader.

Today `Assets.clear()` resets story variables, chests, the map index, the spawn point, `Squad.health`, `returning` and `formationMode`. It leaves `Squad.credits`, `selectedIndex`, `upgraded` and the three bonus fields alone. Because these are statics, whatever the last run bought leaks into the next `newGame()`. I'll have `clear()` restore credits to 1000, the selection to 0, a fresh three-slot `upgraded` array and zero bonuses. The second fault is in Squad's add path: it stores the sprite-key argument straight into `squadIds`, but key -2 means unit 0. The id has to be mapped as `-unit - 2`, so the joining tanks probably resolve to the wrong units now.

Once the other tanks are real, battle tests behave differently. Reaching the revive offer now needs those tanks at 0 health as well as the leader at 1. `encounter()` should also drop any battle phase left open by an earlier test. In the map tests I want to pin several things. First, values set after one `newGame()` are gone after the next. Second, `squadIds` is {0,1,2}. Third, after walking left, units 1 and 2 are visible, unit 1 has moved below 72 but stays right of the leader, and unit 2 is no further left than unit 1.